The video wallpaper screen calls purchase-manager methods under names that no longer match the purchase manager's current entitlement API, which other screens are being moved onto as well. The screen should use that API so it builds again and computes the same lock states as before.

Today, when the user is signed in, this component fetches the entitlement list with `purchaseManager.getEntitlements()`. It then launches an inner coroutine that walks `appRepository.getLiveWallpaperRecords()`. Records with `isPurchased == true` are marked `LockState.Unlocked`. Every other record gets `purchaseManager.lockStateFor(entitlements)`. The same manager is being reshaped: the favourites repository, search, root navigation and the entitlement collector are all moving from their own names onto a shared set. In the other callers, `getCurrentPurchases()` is becoming the single way to read the entitlement list. For the per-list lock state here, the matching call is `getPrimeAccess(entitlements)`.

I am only swapping the two call sites and keeping the structure as it is. The entitlements are still read once before `launch`. The empty-list branch still matches the signed-out result. The inner job is still a child of the outer coroutine, so a newer emission does not cancel it. I could fold the lock state into the per-record loop differently, but that would change behaviour, and that is not the aim here. I still need to check that `getCurrentPurchases()` returns the same shape as before, so that `isEmpty()` still works, and that `getPrimeAccess` takes that list. A test should pin down three things: purchased records stay unlocked, the remaining records take the state derived from the entitlement list, and an empty list matches the signed-out outcome.